The geo QR creation screen no longer builds against the reorganised shared helpers. It still points at the old package for the null-check utility, refers to the utilities holder by a `$`-joined name, and calls the older names for opening the result screen, reading the creation time and reading trimmed field text. Sibling screens (phone, email, contact card) are moving to the current helpers, and this screen should match them. Behaviour must stay exactly as it is. Latitude and longitude land in the same model slots, with the same focus styling, keyboard hiding and empty-input toast.

Today `LocationCreateQR` imports `Checks` from `app.util` and a class literally named `UtilsMy$Test`, and calls `bindFocusCard`, `currentTimestamp`, `hideKeyboard` and `showToast` on it. In `createCode` it passes an `AfterCreateValuesModel` to `AppPrefs.openResult`, with field values read through `ActivityHelper.textOf`. The shared helpers are being consolidated, so those names are going away. The phone screen currently asks for the time through `getCreationTime` while this one uses `currentTimestamp`, so two names for the same thing are already in use. All create screens should converge on one set.

The `$` form is the main oddity. It is unclear why the holder is referenced that way. The ordinary way to reach a nested class in source is through its enclosing class, so I import `UtilsMy` and call `UtilsMy.Test.…` everywhere. Adding a second import for the nested class directly would also work, but it would hide where `Test` lives, and the other screens are being written with the qualified form. Consistency across screens wins. `Checks` moves to the `checks` package, and the call sites stay `Checks.checkNotNullValue(...)` with the same labels.

In `createCode` I switch to `AppPrefs.openCreatedCode`, `UtilsMy.Test.currentDateTime` and `ActivityHelper.getTrimmedText`. The model constructor is positional. Latitude and longitude must stay in the two slots they occupy now, the type stays "GEO", and the `true` flag and the "true"/"N" arguments are unchanged. I still need to confirm that `getTrimmedText` trims exactly as `textOf` did, and that `currentDateTime` produces the same format as `currentTimestamp`. Otherwise stored records would quietly change shape.

Everything else stays put. The focus binding keeps `null` and 12, the latitude field still posts `ActionTask(this, 21)` after 20 ms, and the longitude field keeps its editor-action listener. Back press still hides the keyboard against the latitude field. The unselected create button still toasts only when `hasInput()` is false, and does nothing with partial input. The same renames have to land in the email, phone and contact-card screens, along with the `StringUtils` package move there. That work includes clearing the kept birthday value when the contact-card birthday is cleared, which is a separate behavioural fix. Any remaining callers of the old names elsewhere need a search.

A test should create a geo code from known latitude and longitude with surrounding spaces. It should check that the model is "GEO", that trimmed values sit in the expected positions with every other slot empty, and that the created-code screen opens. It should also check that an empty form on the unselected button shows the toast, and that partial input shows nothing.